The flight search view interface is hard to read and implement. The info method's name says little about what it shows. showSearchForm takes vaguely named parameters such as dateChangeType, isShowFooter, tripDateLimit and isFromDeepLink, plus nullable dates and airport codes that callers must guess about. The interface should state plainly what each piece of the search form is. It should have non-null dates and codes where the form always has them, and its doc should say what the dates mean.

FlightSearchView exposes showInfo(title, subtitle, description). It also exposes a long showSearchForm. In showSearchForm, dateChangeType is really a round-trip toggle, isShowFooter marks the round-trip search page, and tripDateLimit is the first selectable calendar day. isFromDeepLink controls whether the trip type is shown. Origin, destination and the two trip dates are nullable, and the comment only says the dates "may be null" and that tripDateLimit is always required. The names describe where values came from, not what the form does with them. So I rename showInfo to showTripDetails and rename the showSearchForm parameters to roundTrip, pageRoundTripSearch, minDate, departureDate, returnDate, fromCode, toCode, searchModel and showTripType. The doc then explains minDate against the chosen dates.

Making departureDate, returnDate, fromCode and toCode non-null is the risky part. Every caller, probably the search presenter, must now always have a value. It may need a default, for example a return date derived from the departure date on one-way trips. That needs a check where it builds these arguments. Every implementing activity or fragment has to rename its overrides and adapt any null handling it had. A test should confirm the presenter passes non-null dates and codes and the right roundTrip and showTripType values for both one-way and round-trip searches.